The enumeration edit part still talks to the old element-creation dialog and to model-facade helpers that the rest of the project no longer uses. That leaves it drifting away from the other classifier edit parts. When a user drops an enumeration onto a diagram, the wizard should be the enumeration-specific creation wizard, with the enclosing type preselected when the drop target is a classifier. The created enumeration should be looked up the same way other classifiers are. Literal filtering should skip only literals that are not mapped. Behaviour visible to the user should otherwise stay the same.

Today `accepts` builds a `NewElementWizardDialog` through `newInstance`, passing the shell, a package selection and the project. When the new child is a `ClassifierEditModel` with a non-null `IType`, it calls `setSelectedType` and `setOptions(true, false)`. Afterwards `applyDialogResult` reads the chosen `IType` and binds the part to the result of `ProjectModelFacade.findEnumeration`. It then calls `attachModel(nc)`, adds the model as a child of `nc`, and goes on to apply the diagram's show options. The two loops that collect literal names skip any literal for which `ProjectModelFacade.isUnmanaged` is true.

I want this part on the same API as the sibling classifier parts. I'll create the dialog as an `ElementCreationWizard` through its enum-specific factory, so the wizard opens in enumeration mode. The type preselection becomes `setEnclosingType` and `setEnclosingTypeSelection`, with the same argument values as the old calls. That should keep the nested-type default when the user drops onto an existing classifier. I considered keeping a thin adapter over the old dialog, but that would preserve two creation paths. The `applyDialogResult` signature has to take the new wizard type, so any callers need a look. Since nothing else in this file seems to call it, those callers are probably inside the dialog flow.

For lookup I'll use `findClassifier` and keep the cast to `Enumeration`. A generic lookup can return a non-enumeration if the user somehow produced another kind of type, and that would throw a `ClassCastException`. The enum factory should prevent that, but it is worth noting. The step after binding changes from `attachModel` to `refreshNames`, and the doc comment should say "refreshes its names" to match. I need to confirm that `refreshNames` does the attachment work this flow relies on before `nc.addChild(model)`, or that the attachment happens elsewhere. In both literal loops the skip condition becomes the negation of `isNamedElementMapped`. That is only equivalent if "unmanaged" and "not mapped" describe the same literals. Literals with a null or partial mapping are the edge case to check.

Tests should cover four things. Dropping onto a classifier model should preselect its enclosing type with selection enabled. A created enumeration should be found and added under `nc` with its name populated. The inheritance-over-dependance rule in the show-scope step should still hold. The literal-name lists should exclude unmapped literals and still include mapped ones with the `%` suffix.